On MySQL/MariaDB, getSequence keeps distinct IDs apart only among callers that use the same connector. Two callers can each ask for a sequence value before either one inserts. If they ask through two different connectors on the same database, each connector starts from max(ID)+1 and both get the same ID. The second insert then fails on the primary key. Every caller asking for the next ID for a table on one database should get a distinct value, whichever connector it asks through. The MySQL connector test should also prove this.

SQLPalioConnector.nextNotHandedOut takes the ID that max(ID)+1 gave for a table and moves it past the last ID already handed out but not yet inserted. It records that last ID in lastIDs, an instance field keyed by table name. Each connector therefore has its own memory. A second connector on the same database starts empty and hands out the same max(ID)+1 as the first. The test shows this: after two calls on "maria" return 1 and 2, a fresh connector would return 1 again instead of 3.

The memory has to be shared across connectors, so I am making lastIDs a static map. It stays guarded by synchronized on the map itself, which already works for a static object. A static map keyed only by table would mix up identically named tables in different databases. So I key it by the connector's url, a space, and the table name. I am assuming url identifies the database, which seems right for this connector. Two URLs written differently for the same database would still not share entries. I accept that limit rather than trying to normalise URLs. A lock in the database itself would also close gaps across processes, but that is a bigger change than this in-process fix. The map still only grows, as it did before, now across all connectors.

In MySQLConnectorTest, building a connector needs to be repeatable, so I am moving the Properties setup, Connector.getConnector, setInstance and init into a helper that takes a connector name. connect() then calls it for "maria" and registers that connector with TestServer.instance(). The separate Instance import is then no longer needed.

The test should pin down three things. First, a second connector "maria2" on the same URL, asked after "maria" has handed out 1 and 2, returns 3. Because that shifts everything after it by one, the three inserts use IDs 4, 5 and 6. The next getSequence then returns 7, and the page at offset 2 with size 1 holds 5 with "n1".